When the stock-notification page view is tracked, the size is reported as empty whenever the product's first color lacks the selected size, even if another color offers it. The tracked size should be the first match found in any color. It should be empty only when no color has that size.

Today trackPageView maps each entry in currentProduct's productColors to the first size whose name equals sizeName, which gives one nullable result per color. It then takes only index 0 of that list. So the first color alone decides the result. If that color has no matching size, or the color entry itself is null, size stays null and the page view goes out without size data, even when a later color has that size. The doc comment says the same thing.

The fix is to drop the null entries from the mapped list and take the first remaining one. That keeps the shape of the code and the order of colors. I also update the doc comment to match. I could rewrite the lookup as a single search that stops at the first hit. It is not needed, because the list of colors is small.

The edge cases stay the same: if currentProduct or productColors is null, size is still null. An empty list also gives null. The comment about isComingSoon and the rest of the tracking code do not change. A test should build a product whose first color lacks the size and whose second color has it, and check that the tracked size is the second color's. It should also check that size is null when no color has the size.